Every backend-using test class repeats the same stub-server plumbing. Each one keeps a StubServer field, starts it in its @Before and stops it in its @After, so every test author has to remember both halves. The backend's start and stop should be declared once per test class instead, with a guaranteed stop. TopicDataHelperTest's teardown should only log the user out.

Right now TopicDataHelperTest calls AppLauncher.startBackend() as the first step of installAndLogIn and keeps the returned StubServer in a field. logOutAndStopServer resets the user info and then calls AppLauncher.stopBackend(server). The same start/stop pair is copied into ResetScheduleTaskTest, NoteSyncManagerTest, BackendJobsTest, NewsJobsTest, StartJobsTest, ListsAndDailyJobsTest and probably others. If any statement in a @Before after startBackend throws, JUnit still runs @After methods, but the lifecycle stays hand-written in every class. I prefer a JUnit rule, AppLauncher.Backend, that each class declares as a public final @Rule field. It owns the server's lifecycle, which is less fragile than a shared base class that every test would have to extend.

Rules wrap @Before and @After, so the backend is already up when installAndLogIn runs QuestionBankSetUp.install and logs in. It also stays up through the logout in the renamed logOut method. The StubServer import goes away. The Rule import comes in. The test bodies keep their behaviour, and running the converted classes should confirm that the setup still reaches a live backend.